The update-state classes, such as ReadyToInstall, still call null checks and equality through an opaque helper with single-letter methods (e, a). Switch them to the standard Kotlin runtime Intrinsics with its descriptive method names. This keeps the code consistent with the rest of the codebase and easier to read and audit.

Right now ReadyToInstall imports Intrinsics from q8 and calls Intrinsics.e(notice, "notice") in its constructor. In equals it compares notice and apkPath with Intrinsics.a, then compares taskId with ==. The names tell a reader nothing. Verifying, Failed, Downloading, Cancelled, UpdateDownloader and several api model and markup files use the same q8 or internal helper. So I am moving all of them to kotlin.jvm.internal.Intrinsics in one pass rather than keeping a local alias. A mixed codebase would be worse than either choice.

The mapping is direct: e becomes checkNotNullParameter, a becomes areEqual, and in UpdateDownloader d becomes checkNotNullExpressionValue. The semantics should not change. apkPath stays unchecked in the constructor, and areEqual already handles null operands. The q9.b_2 import stays as it is, and I still need to check the files that are not listed. A test should pin down equals on equal and unequal notice, apkPath (including null) and taskId, and confirm that a null notice still throws.